Two problems need fixing in LayeredContainer. When views are restored from a saved layout, their content gets attached to the Swing component tree from a background thread. Swing requires that work to happen on the event dispatch thread. Separately, setting a zero width or height on a container that has a background image throws an exception. Restoring should touch Swing components only on the event thread, and an empty size should be accepted quietly.

Today, loading a saved layout starts a plain Thread for each view that has a restorer. That thread asks the restorer for the content panel, then calls removeView or view.setContent directly on itself, off the event dispatch thread. I want to keep the restorer call on the background thread, since it may be slow. Only the Swing calls should move into EventQueue.invokeLater. I don't want to run the whole restore inside invokeLater, because that would block the UI while the restorer works. In setBounds, a BufferedImage is built for the pre-rendered background whenever backgroundImage is set, and the constructor throws when width or height is 0. The fix is to skip rendering unless both dimensions are positive. An empty area has nothing to paint anyway. A negative size is caught by the same check.

The restore test should check where the restored panel's addNotify runs. addNotify fires when the panel joins a displayable hierarchy, so it is a good place to see which thread did the attaching. I'll override it to record whether it was ever called off the event thread, then assert that it never was. The test still waits for the panel to get a parent, because delivery is now asynchronous. For the sizing fix, the background-image test can simply size a fresh container to 0 by 300 on the event thread and expect no exception. I should check that this fresh container really has a background image set, because otherwise that call never reaches the rendering path.